PlayerNotesActivity no longer compiles against the current shared modules. Several things it depends on have moved or changed shape: the scheduler helper and the diary component implementation live elsewhere now. The lifecycle provider and the unit accessors on the context component are now exposed differently. The units provider is declared as a getter function in the base view contract. The save flow still calls an old subscribe alias. The notes screen should build again and behave as before: it loads the activity, saves edits on the default schedulers, and reports success or error to the presenter.

The activity builds a NoteEditorPresenter by hand. It casts the result of DiaryComponentFactory.createDiaryComponent to the diary component implementation and pulls four things from it: a lifecycle through lifecycleProvider.get(), and the speed, distance and weight units through method calls on contextComponent. It exposes unitsProvider as a Kotlin property override that reads the serialized ActivityInfo from the "extra_activity_info" intent extra. On save, it chains updateActivity through withDefaultSchedulers and then calls j(...) with the success and error handlers. All of these now point at things that are gone or renamed.

To keep the call sites readable, I bring in the new names under import aliases. applySchedulers comes in as withDefaultSchedulers, and LifecycleComponentImpl comes in as DiaryComponentImpl, so the cast and the save chain keep their familiar names. The alternative is renaming every use. That is wider churn for no behavioural gain. On the new component type, the lifecycle provider is named lifecycle, so I call component.lifecycle.get(). The unit accessors are Kotlin properties now, so I drop the parentheses. The view contract declares getUnitsProvider() as a function, and a Kotlin property override can't satisfy it. It becomes an override fun with the same extra lookup and cast. The presenter still reads it as presenter.view.unitsProvider, which Kotlin maps onto the getter.

For saving, I replace the j(...) alias with an explicit subscribe. SaveSucceededHandler and SaveErrorHandler are generic, so inference needs help: I give them type arguments of Any. I also cast the error handler to rx.functions.Action1<Throwable> so the right overload resolves. That cast is unchecked in spirit. It relies on SaveErrorHandler actually implementing Action1 over Throwable, and I should confirm that before trusting it. Otherwise the cast fails at runtime on save, not at compile time.

Other modules are moving in step. Whether the new contextComponent still returns non-null units needs a look. A test should pin down that saving an edited note reaches updateActivity with the activity taken from the intent extra. It should also check that success triggers the presenter's finish path and that an error invokes errorAction. That guards the overload and cast choice.